The list-item providers all override the binding base classes in different ways. Some use `convert`, some `bind`, some `onBindView`, and they take a raw `BindingHolder` or a plain `ViewBinding`. Now that `BindingHolder` carries its binding type, every provider, including the search "think" suggestion row, needs to override one typed binding method. That keeps them compiling and consistent.

In `BookSearchThinkProvider`, `bindItem` takes a raw `BindingHolder?`. It no longer matches the base signature, because the holder in `ItemViewBindingProvider` is now parameterised by the binding. The fix is to declare the holder as `BindingHolder<ItemSearchThinkBinding>?`, which is the same binding type the class already passes to `ItemViewBindingProvider`. The nullability stays as it is, so the override keeps matching the base. The body does not change: it tints `ivSearch`, sets `tvContent`, and replaces the click listener on every bind.

Other providers need the same treatment. The gift, source, bookmark and DIY style providers rename `convert` to `bindItem`. The comment and score header providers now declare their generics instead of casting from `ViewBinding`. I am keeping the casts that are left in those bodies for now, though they are probably redundant. Providers I have not opened yet still need a look. A test should check that a recycled think row still reports only its current item's key when clicked.